Scheduler access is fragmented across the codebase. Different modules import their own SchedulerProvider from unrelated packages, and the main-thread scheduler goes by different names, such as mainThread(), main, or opaque ones like a(). This makes code harder to read, move and test consistently. The goal is for every call site, including this post editor presenter, to use one shared SchedulerProvider with a single consistent naming scheme, so behaviour stays the same and the API is uniform.

PostEditorPresenter2 imports SchedulerProvider from fe and calls mainThread() in four places. Two are delayed refreshes through the d(...) helper: one for the response with id "1", which waits durationProvider.convert(100) ms, and scheduleDelayedRefresh, which waits 1000 ms. The other two are the 500 ms polling interval and the image-upload observeOn. io() is used for subscribeOn in the upload path. None of this logic needs to change. Only the type's origin and the method name do.

The consolidated type lives in com.midelin.core.scheduler and exposes main() for the UI thread, plus io() and computation(). So I switch the import and rename each mainThread() call to main(). I keep the d(...) helper call as it is. I probably should check that the shared scheduler type still supports it, because a mismatch there would break compilation. I'd rather migrate every caller to the one interface than leave thin adapters over the old provider classes, since adapters keep the naming split alive. The other callers get the same treatment: property access becomes a call, a()/b() become main()/computation(), and scheduler() becomes computation().

The dependency injection bindings that supply the old provider types still need a look, so that the shared one is what gets injected here. Tests for this presenter probably build a trampoline or test scheduler provider. They should now implement the shared interface, and they should pin down that the id "1" refresh fires after the converted 100 ms, that polling calls showPreview every 500 ms, and that upload results arrive on the main scheduler.